The CMS code is being moved to Kotlin-style interfaces. DataItem is now generic and exposes type and label as properties. The module updaters, and the scroll/view-state observer callback they implement, now take an untyped, nullable list. CateringReservationOrderModuleDataUpdater no longer compiles against these contracts and needs to fit them again, with its polling behaviour unchanged.

Right now CateringReservationOrderModuleDataUpdater overrides getType() as a function. Its onObserversChanged takes a non-null ArrayList<DataItem> and reads dataItem.type directly. The shared contracts have changed. The module type is now a property, so the updater has to override val type with a getter that returns CmsModuleEnum.CateringReservationOrders. The observer callback now gets ArrayList<*>?, so I can no longer assume the elements are DataItem, or that the list is there at all.

MemberCardModuleDataUpdater is being adapted the same way, so I'll follow its pattern. I use data.orEmpty() so a null list gives empty moduleIds and nothing crashes. Each element gets a safe cast to DataItem<*>, and its type is compared with 20. Non-matching or foreign elements just fall out of the result and don't throw. When isFeatureEnabled() is false, every index still maps to null, same as today. A test should pin down three things: the indices of type-20 items in a mixed list, the result for a null list, and the result for elements that aren't DataItem.